The Robolectric host that drives the app from typed commands leaves some screens out of reach. A user cannot open an activity's options menu or choose an item from it. Rows of a list that take item clicks do not respond to `tap`, and the hardware Back key never reaches the activity's own key handling. Password fields print their text in clear, and empty edit fields are missing from the screen. Several unnamed views cannot be told apart or addressed. A user also needs a way to touch a point given as screen coordinates, matching what `shot` draws.

Today `command` splits a line into a verb, an id and the rest. `tap` finds the n-th view with that id and walks up through the parents to the first clickable one, then calls `performClick`. `type`, `enter` and `select` always take the first match. `back` calls `onBackPressed` on the top dialog, or otherwise on the top activity. `line(View)` builds the whole output line, `"  [" + idName(v) + "] " + s`. Because every view without an id prints as `[-]`, the user has no way to say which `-` they mean, apart from `tap`'s count.

I want "the n-th view" handled the same way in every command. So I parse a leading number out of `rest` whenever the id is `-`, or whenever the verb is `tap`, and strip it from `rest`. Then `- 3` means the third unnamed view for `type`, `enter` and `select` as well as for `tap`. To make the number discoverable, `show` numbers the unnamed lines in the order `find` counts them. That means `line` has to return just the text, and the caller formats the bracketed id. This splits the work between the two: `line` decides what a view shows, and `show` decides how it is labelled. I need to check that `find` with `-` visits views in the same order as `visible` does. I assume it does, since `tap`'s count already depended on that.

For list rows, the current walk up the parents stops at the first clickable parent. A row inside a `ListView` is usually not clickable, so the walk stops at the list itself, which is clickable, and clicks nothing useful. I stop the walk at a child whose parent is an `AdapterView`, and call `performItemClick` with that child's position and id. That fires the `OnItemClickListener` the way a real tap would. If the walk finds a clickable ancestor first, the old `performClick` path still applies.

For `back` on an activity, I dispatch a key down and a key up for `KEYCODE_BACK` through `dispatchKeyEvent`, instead of calling `onBackPressed` directly. Activities that override `onKeyDown` or `onKeyUp` then see the key, and the default path still ends in back handling. The dialog branch stays as it is.

The new `menu` command invalidates the options menu, sleeps briefly and ticks the looper, so that the creation and preparation callbacks run on the next frame. It then opens the options panel and reads the menu from Robolectric's shadow. With no argument it lists the visible items and marks disabled ones "(off)". With a title it performs that item through `performPanelIdentifierAction`, which closes the panel. Otherwise it reports "no menu" or "no menu item …" and closes the panel itself. Going through the window panel, rather than calling `onOptionsItemSelected`, keeps prepare and enable state honest. The `touch` command dispatches a down and an up to the top window's decor view, offset by the centering that `shot` uses for W×H. Both events use the same uptime, as a quick tap would.

Tests should cover several points. A password field prints one dot per character. An empty `EditText` appears as a blank line with its id. Unnamed lines are numbered so that `type - 2 x` reaches the second one. Tapping a non-clickable list row fires the item listener. `back` reaches `onKeyDown`. `menu` lists items and runs the chosen one, and reports "no menu" when there are no visible items. A `touch` at a button's on-screen centre clicks it, including for a dialog window smaller than the screen.